The two library screens get their view model in different ways, each casting the bootstrap component to a different type, so they can end up with separate instances. Both screens should get one shared library view model from the application component, so that their state stays consistent.

Today `ApplicationComponentImpl` exposes things like `profileManager` and the `inject` methods, but it offers no library view model. `MyLibraryFragment2` casts its component to `ViewModelComponent`, and `MyLibraryFragment` casts to `MyLibraryComponentImpl`. These are two unrelated routes, and neither guarantees a shared instance. I want the component to own a single `MyLibraryViewModel`, held in a `lazy` property, with a plain accessor that both fragments call on `AppBootstrap.holder.component()`. That component is probably this class, but I still need to confirm it. Using `lazy` means the model is built once, on first use, and not when the component is constructed. Kotlin's default `lazy` is also synchronized, so concurrent first calls still yield one instance.

Construction needs `accountProvider`, `serviceManager` and a `LibraryBooksHolder`. I take the holder from `ComponentAccess.ComponentHolder.component` cast to `AppComponent3`, with its `authManager` cast to `LibraryBooksHolder`. Neither cast is obvious, so I need to check that both hold at runtime. If either fails, it throws on first access inside a fragment. The fragments keep their existing null-component guards. A test should check that repeated calls return the same instance and that both screens receive it.